In the settings screen's language setup, a local variable named `language` actually holds a string resource ID, not a language name or code. The name misleads readers into thinking it is a string value. It should be renamed so the code says what it holds, with no change in behavior.

In the settings activity, the spinner setup looks up `languageIndex` via `languages.indexOfCode(UserSession.getLanguage())`. It then defaults an int called `language` to `R.string.english` and overwrites it with `languages.getNameResId(languageIndex)` when the index is non-negative. Finally it passes that int to `languageValue.setText`. Because it is an int resource ID, `setText` resolves it as a resource, which is correct. But the name `language` reads like a code or display string, and next to `UserSession.getLanguage()` it invites someone to pass it where a string is expected.

I'm renaming it to `languageNameResId` to match the `getNameResId` accessor it comes from. This is a pure rename within the method, and the `setText` call and the fallback stay the same. The local isn't used elsewhere, so nothing else needs to change, and no new test is needed beyond confirming the settings screen still shows the language name.